The page views hosted in the "mine" fragment, the member page and the business page, have had their public methods renamed. The fragment still calls the old names for pausing, resuming, refreshing, handing over a new repository and checking business status, so it no longer matches those views. The fragment should call the views' current methods and keep the same lifecycle behaviour. Both views should pause when the fragment is hidden or paused. When it is shown again, both should refresh before resuming. Both should receive the new repository, and the DIY business status check should still run before login handling.

Today the fragment drives both embedded views through one vocabulary: onPagePause, onPageResume, refreshData, reloadPage and checkBusinessStatus. It calls these from onHiddenChanged, onPause, onResume, the place where a new MineRepository replaces mineClientFactory, the business-center DIY branch, and resumeDiyViews. The views' APIs have since been renamed, and the two views no longer share names. The fragment has to follow each view's own names. Otherwise it stops compiling, or it calls methods that no longer exist.

The mapping splits per view. For minePageView, pause becomes onHide, resume becomes onShow, refreshData becomes reload, and reloadPage becomes attach. For businessMinePageView, pause becomes pauseCards and resume becomes resumeCards. reloadPage becomes attachMineClient and checkBusinessStatus becomes checkMemberInfo. refreshData keeps its name on the business view. I could add bridging methods under the old names in the views instead. But that keeps two vocabularies alive, and the related renames in the custom page view, such as bindTopBar and the card bind methods, point to a clean cut. So I update the call sites and leave the fragment's structure alone.

The ordering has to stay exactly as it is. In onHiddenChanged with hidden false, both views reload or refresh first and only then resume, as the existing comment requires. All calls stay behind the getBinding() null checks. In the repository swap, both views must get the freshly built mineClientFactory. One name is unclear: checkMemberInfo on the business view. I still need to confirm that it performs the business status check and then invokes the handleLoginState callback the way checkBusinessStatus did. If it only checks member info, the DIY branch changes meaning. The renamed views probably need a look too, to confirm that onHide and onShow, and pauseCards and resumeCards, pause and resume the same work as before.

A test should pin down three things. Hiding pauses both views. Showing again calls the refresh methods on both views before the resume methods. onPause and onResume forward to the matching pause and resume methods. A second test should replace the repository and assert that both views receive that same new instance. A third should check that with businessCenterDiy on, the status check runs and then reaches handleLoginState.